The elvetro (pickup) store selection screen no longer fits the shared merchant-selection base that it is built on, and the view-model factory has no entry for it. Opening the screen therefore probably fails to get its view model. The coordinate path also asks for stores even when the address lookup for those coordinates fails or is cancelled. The screen should load stores again by postcode and by coordinates. It should show the looked-up postcode in the search bar and save the chosen store. Its back, close, retry and "not now" choices should behave as the rest of the store-selection flow does.

Today the view model extends a non-generic MerchantSelectionBaseViewModel. It passes named arguments, overrides the four callbacks as properties and reduces state through `reduce { … }` blocks. The postcode search goes through MerchantUseCase. The coordinate path chains `catch` and then `onCompletion` on the location flow, and that ordering is the real behavioural flaw. Because `catch` sits upstream, `onCompletion` runs after a successful lookup, after a failed one and on cancellation. So DownloadDataUsingGeoLocationAction fires in every case. The unavailable-products check has only a `catch`, where a failure is reduced into a continuation that carries the merchant.

The base is now generic over the action and state types: `MerchantSelectionBaseViewModel<UiAction, ElvetroMerchantSelectionUiState>`. I follow its contract. `handleIntent` takes a UiAction and casts it to ElvetroMerchantSelectionEvent. State goes through `updateState`. Each flow step wraps an action object with `suspending(...)`, and the action receives the view model itself. Effects now come from ElvetroMerchantSelectionAction and are published as `.INSTANCE` singletons. The callbacks become private fields exposed through `getSaveFailureAction` and the other getters, built from ErrorHandler, OnConfirmClick, OnDismiss and a `ClickActionDispatch(1, this)` for retry. The index 1 is unclear to me, and I need to confirm that it maps to the continue handler that retry used before. The two constructor fields that the actions read, `elvetroRepository` and `cartService`, become `@JvmField` so the action classes can reach them. I add `notNowHandler` so the confirmation's "not now" sends the merchant-changed message.

For the coordinate path I could have kept `onCompletion` and added a flag that skips the merchant request on failure. But that logic belongs in the flow itself. With `flatMapLatest`, the merchant request by coordinates happens only for an emitted location result, and a newer location result cancels the older request. A failed or cancelled lookup no longer triggers a store load. The postcode path now uses ProductIdUseCase. It fires DownloadDataAction in `onStart`, so the search bar shows the postcode while stores load, and each result goes to DownloadDataResultAction. I also drop the explicit `catch` blocks, on the assumption that failures reach the base's error handling. I still have to check that an exception thrown inside `launchIn(viewModelScope)` is really caught there and does not crash. That applies to the unavailable-products check too, whose comment says a failure there should save the merchant as if no products were unavailable.

There are edge cases. The confirmation flag is still stored before the request starts on both paths: SetShowConfirmationMessage for the postcode path and SetShowElvetroDistance for coordinates. The click events are now matched with `is` rather than as bare objects, which only works if the event types allow that. The initial state switches to positional arguments, so I must keep showElvetroDistance and showMerchantConfirmationMessage in the order the state's constructor declares them. Getting that order wrong would silently swap two booleans.

Other code has to move with this. ViewModelComponentFactory needs a `createElvetroMerchantSelectionViewModel` entry and a map registration. The generated ViewModelFactory has to take GetLocationUseCase2. The fragment becomes `HiltElvetroFragmentBase<ElvetroMerchantSelectionViewModel>`, injects LaunchNavigation, exposes `getViewModel` and derives `doesNeedConfirmationMessage` from `hasCallingActivity`. It also builds its intents positionally and routes effects through ElvetroSelectionEffectHandler.

Tests should pin down the following. No store request happens after a failed or cancelled location lookup. A newer location result cancels the earlier store request through `flatMapLatest`. The postcode appears in state before the results arrive. Each click event publishes its own effect, and back and close stay distinct. A failed unavailable-products check still saves the merchant. The factory map resolves the view model.